The Done step on the arrange screen needs tests that check the picture files it writes, such as that each output is a square as wide as the screen. The shared test driver cannot report an image file's dimensions yet, so each test would have to decode files itself. The driver's photo-picking step should also read the picker request in a simpler, sturdier way.

AppDriver already writes single-colour JPEGs and drives the app. The coming Done tests need to compare each output file against an expected size. I will add a small static helper that decodes a file with ImageIO and returns its size as "widthxheight". That matches the "200x100" strings that the shown() checks in the arrange tests already use, so assertions read the same across tests. If ImageIO cannot decode a file it returns null, and the helper then throws. In a test that is an acceptable failure, because an unreadable output is a real defect. The helper also throws IOException, so the calling tests must declare it.

In pick(), the request is read through getNextStartedActivityForResult().intent. I will read it with getNextStartedActivity() instead. That call probably draws on the same queue of started intents without depending on the for-result wrapper, so it keeps working however the picker is launched. The assertions on ACTION_GET_CONTENT and EXTRA_ALLOW_MULTIPLE stay the same. In waitFor(), I will switch Thread.sleep to TimeUnit.MILLISECONDS.sleep for readability. The 1000-iteration bound and the 10 ms pause do not change. The new tests should pin down that each written file is w×w, where w is the screen width, in both original and square mode.